The left menu misbehaves in three ways. Tapping a row in the RF device list does not reliably select that device. Arming a device's delete can instead select whichever device sits at some unrelated position, and the armed row never shows its delete label, so the second tap cannot delete it. A remote saved without a name appears blank or as "null" in the remote list instead of with the friendly name shown elsewhere in the app. Tapping a device should select it, the two-step delete should work, and every remote should show a readable name.

Today `LeftMenuLayout` treats `onIndexSelected(int)` from `IndexListener` as a row position and calls `presenter.selectRfDevice` with that entry. However, `RFDevicesAdapter` receives the layout as its listener and uses this callback to pass a mode: it asks for mode 4 when a row's delete is armed. The layout reads that 4 as a position, so it may select a device that has nothing to do with the tap. It also never passes the mode back, so the armed row never shows its delete label. Selection should move to a proper item click listener on `rfDeviceList`, guarded by `presenter != null` and `position < rfDevices.size()`. `onIndexSelected` then only forwards the mode through `rfAdapter.setMode(mode)`.

`showEditing` also needs care. The adapter probably reports the start of editing to the presenter, and the presenter then calls `showEditing` again. Calling `setEditing(true)` every time would restart editing, or loop between them. I will check `rfAdapter.getEditing()` first and start editing only when it is not already on, rather than changing the presenter's flow.

For the remote list, `refreshRoom` adds `remote.getName()` straight into `remoteAdapter`, so a `Remote` with a null name shows nothing useful. For `Remote` instances I will use `RemoteUtils.getRemoteDisplayName`, which probably falls back on the type when there is no name. Other `RemoteCategoryBase` kinds keep using `getName()`.

A Robolectric test should build the layout with a real `LeftMenuPresenterImpl`, a room holding a named and a nameless remote, and two RF devices. It should check that the named remote's row text is "Living room TV", that the nameless remote's row shows its display name, and that clicking an RF row selects exactly that device. Because the test changes global state, it must reset `DeviceManager`'s mode and current RF device and the last used remote afterwards.